The AI-baby job tests cover the happy path and the failure screen, but not what happens when the server refuses a generation because the user has no balance (10058). That refusal should open the paywall. The test helpers also rest on shaky assumptions. The paywall the shell shows at launch leaks into later "started activity" checks. The photo pick is treated as done before the compressed photo actually shows. The generate button's double-tap guard is not reliably waited out. Please make these tests describe the real user flow from samples: no balance leads to the paywall, and a failed generation leads to the failure screen, whose retry generates again.

Today `openCreate` walks from Home through the intro to `CreateBabyActivity`. It leaves behind whatever the shell app started along the way. For a non-VIP user that probably includes the launch paywall, so a later `startedActivity(PurchaseActivity…)` check could pass on that stale intent rather than on a real refusal. Before I add a paywall assertion, I need `openCreate` to drain `shadowOf(shellApp).nextStartedActivity` until it is null. Then only intents fired after the creator is open count. The draw test needs the same draining before its submit, because it has the same launch-paywall problem.

`pickPhoto` currently returns the file path once the crop result is delivered, and no caller needs that path for assertions. What matters is that the slot really shows the photo, because the generate tap reads state that the compressed photo sets. So I want the helper to take the slot as an `ImageView` and, after handing back the crop result, wait until `slot.drawable` is non-null. The helper then returns nothing. That also makes the wait condition meaningful instead of implicit.

`generate` idles the main looper for 600 ms to get past the button's 500 ms double-tap guard. I suspect the guard compares wall-clock time, probably `System.currentTimeMillis`, which advancing the paused looper does not move. That would leave the second tap swallowed in a test that taps generate twice. The new test does exactly that: once for the refusal, once for the failure. So I want to wait until the real clock is 600 ms past the moment of the call, using the existing `waitUntil`. This costs real time, but it is the guard's own notion of time. Once that is done, the `Looper` and `Duration` imports go.

The failure test becomes a test of both refusal and failure, starting from the sample parents. I pick `boyAvatarFrame` and `thirdAvatarFrame` and tell the server to fail the next `/v1/chat_ps/create_ps` with 10058. Then I generate and expect a `PurchaseActivity` start. After that I queue the failed generation ("no face found") and generate again, and the existing path takes over. `GenerateBabyActivity` opens, then `GenerateFailedActivity` opens, and a tap on its message text retries. The name and the doc comment should say what the test now covers.

The retry assertions need tidying. I want to capture the retry intent once and compare its `GENERATE_STREAM_ID` with the original's. The double negative `assertFalse(failed.isFinishing.not())` becomes a plain `assertTrue(failed.isFinishing)`, so the `assertFalse` import goes. In the success test, I want to read the detail URL extra through `PictureDetailActivity`'s own key constant rather than the literal "Picture_URL". That way a renamed key breaks compilation rather than turning into a null. I still need to check that the constant is accessible from the test.

The tests should pin down several things. A 10058 from `create_ps` opens the paywall and not the generation screen. The very next generation attempt, with the server behaving, proceeds despite the earlier refusal. A failed generation lands on the failure screen. Retry reuses the same stream id, and the failure screen finishes itself. An edge case to keep in mind is that the refusal might leave the button disabled or the state dirty. The second `generate` call then exercises exactly that recovery.